TaskCallbackDispatcher does not plug into the Firebase, datatransport and RxJava code it serves. It implements and casts to the project's own interfaces and value types. The library-version registration, the transport event store, client health metrics and the cached campaign state all hand it real library objects. Those callers cannot use it as it stands, so it does not build against them.

The dispatcher should accept and return the library types directly, using the libraries' own method names. Its behaviour must stay the same: batch loading by priority, metadata merging, dropped-event recording, version reporting and the foreground counter bump.

Each branch of the dispatcher casts owner, payload or its input to a type declared inside the project. The dropped-event branch treats the metrics store as a TaskQueue and records with DropReason. The event-loading branch works with TransportTarget, StoredEvent and EventPriority, and reads the fields id, event, target and priority directly. The version branch implements InstanceFactory.buildResult over a ComponentLookup. The cached-flow branch builds a StateFlows value. None of these are the types the surrounding libraries pass in. The cause is simply that the class was typed against the project's own abstractions instead of the library APIs it is registered with.

My plan is to retype each branch against the real API and leave the control flow alone. The class implements ComponentFactory with create(ComponentContainer) and casts its payload to LibraryVersionComponent.VersionExtractor, so the container's Context still feeds the extractor and the result is still a VersionEntry. The metrics branch casts to ClientHealthMetricsStore and calls recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD, keeping that spelling because the library declares it so. The loading branch moves to TransportContext, PersistedEvent, Priority and EventInternal.Builder. It uses their accessors, getId, getEvent, getTransportContext and getPriority, and builds rows with PersistedEvent.create. The last branch stores Maybe.just(lastState).

I could keep the local interfaces and add adapters that wrap each library object. That would double the types and leave two representations of the same event in flight. Typing against the libraries directly is the smaller and clearer step. For the rate-limit branch I drop the copyOnWrite-then-mutate-instance pattern. I use the builder's own clearValue and putLimits calls on ValueBuilder and ProtoMessageWrapper instead. Whether those builders already expose such methods still needs a look, since other files change alongside this one. The explicit getClass calls stay as null checks on the filter, the builder and the new counter.

The edge cases are all in the batch loader, and they must not shift. Events of the context's own priority load first, up to loadBatchSize. The other priorities are then queried in enum order, each for loadBatchSize minus what is already loaded. The loop breaks as soon as that remainder is zero or less, and the context's own priority is skipped by the inequality check. Events without metadata rows are kept exactly as loaded. The others are rebuilt with their metadata and replaced in place through the ListIterator, so batch order is preserved. The id list for the metadata query still needs commas between ids only, not after the last one.

Other code has to move with this. TaskQueue.loadEvents probably needs to take a TransportContext and return ArrayList<PersistedEvent>. The store's cachedFlow field probably needs to become a Maybe. The component registrar that builds this dispatcher for versions should register it as a ComponentFactory. The imports for Priority, EventInternal, TransportContext, LogEventDropped, ClientHealthMetricsStore, PersistedEvent, ComponentContainer, ComponentFactory, LibraryVersionComponent and io.reactivex.Maybe come in. The old local types can go once nothing else refers to them, but I need to check that first.

Tests should pin down the following. With a batch size and events across priorities, the loader returns the target priority's events first and then fills from the others in enum order. It stops once full and never exceeds the batch size. Metadata rows are attached to the right events, and events without rows come back unchanged, in the same order. Each entry of the instance-state map is recorded once, with its count, its key and reason INVALID_PAYLOD. create returns a VersionEntry whose name is the owner and whose version comes from the extractor. The cached flow emits the last state. The foreground counter is incremented by exactly one under the limiter key.